Several activities read and write the login preferences with a bare 0 as the mode, and they make service calls with bare 1 or 2 as the request method. Readers have to guess what these numbers mean. The calls should state the preference mode and the GET or POST method by name. Behaviour must not change.

Today, Searchpagelist_New opens MainActivity.Login_pref with getSharedPreferences(..., 0). It then calls sh.makeServiceCall(Declaration.Search_userlist, 2, nameValuePairs_searchlist). The only hint about the 2 is a "request method 2" comment. The same pattern repeats in Validation, EdittingNew, Profile, SelecteduserProfile_post and other activities, with 1 for plain URL fetches. Mode 0 is the value of Context.MODE_PRIVATE. The 1 and 2 probably match ServiceHandler's GET and POST constants, but I need to check that ServiceHandler really defines GET as 1 and POST as 2 before I replace the numbers. If the values differ, the switch would quietly change the request method.

I will use the named constants in place of the numbers, rather than adding new wrappers or enums, so that every call site keeps the same signature. Every file that passes these numbers needs the same edit, so a project-wide search for makeServiceCall and getSharedPreferences is needed. A test should pin down that the search request still goes out as POST with the same name-value pairs, and that user_id is still read from the same preference file.